The surface content lambda declares a `state` parameter of type `o1_2` and later casts it with `as o1_2`. It does not compile, because `o1_2` is a generic type that appears without its type argument. The lambda's parameter and cast should match the generic type so the file builds again.

In `SurfaceContentLambda`, the `state` parameter is written as a bare `o1_2`, and inside the body it is cast with `state as o1_2` into `stateValue`. The meaning of the name `o1_2` is unclear. It has apparently become generic, or always was. In Kotlin a generic class cannot be referenced without type arguments, so both spots fail to compile. The lambda has no information about the concrete element type. It only forwards the value, so a star projection, `o1_2<*>`, is the honest choice for both the parameter and the cast.

I could pick a concrete argument such as `o1_2<Any?>`, but that would add an unchecked assumption and could break invariance at call sites. The star projection fits the neighbouring parameters too, which are already written as `List<*>` and `Function1<*, *>`. I still need to check that any use of `stateValue` that reads or writes its type parameter still type-checks under the projection, and whether callers that construct this lambda need matching changes. A compile of the module is the main check. A test could also confirm the lambda still accepts and passes through an `o1_2` instance.